The ButterKnife view binder for the remark-input popup activity is cluttered with explicit casts to EditText, TextView and View on every binding. These exist only for the compiler and force the binder to import widget classes it otherwise has no use for. Make the binder rely on type inference so it reads more cleanly. The fields bound, the click handling and the error messages must stay the same.

The binder's bind method looks up remark_et, commit_tv and title_desc_tv through finder.findRequiredView and finder.castView. It casts each result by hand: (View) around findRequiredView, then (EditText) or (TextView) around castView. Those outer casts are why android.widget.EditText and android.widget.TextView are imported. castView and findRequiredView are probably generic on their return type in this ButterKnife version, so the compiler can infer the target type from the field being assigned (remarkEt, commitTv, titleDescTv) and from the local `view` variable. I should confirm that against the ButterKnife dependency before I rely on it. If it holds, the casts are redundant, and I can drop them along with the two widget imports.

The behaviour has to stay identical. I keep the same resource IDs and the same "field '...'" description strings, because these appear in missing-view errors. The DebouncingOnClickListener on the commit view still forwards to target.onClick. The unbind section stays as it is. One edge case matters: with inference, a real type mismatch between the layout and a field still fails at runtime at the assignment in bind, just as the explicit casts would. Nothing else depends on these imports. A quick check would launch the activity, confirm that all three fields are non-null with the right types, and confirm that tapping commit_tv calls onClick.